On the wide two-pane layout, two things go wrong in the notes list. First, deleting, locking or unlocking notes from the select bar leaves the list stuck in select mode, and the pane keeps showing a note that has just left the folder. Editing that stale note can even pull it back out of the bin. Second, a note made with the + button in the full editor does not appear in the pane when the user comes back to the list. Both should behave the way users expect.

The select bar's Delete, Lock and Unlock all finish by calling onPageActivated, which this fragment does not override today. So nothing leaves select mode, and nothing tells the pane the checked notes are gone. I'll override it to call handleNoteRemoved for each id from the presenter's getSelectedIds, then changeMode to NORMAL if currentMode is SELECT. Leaving select mode probably clears the selection, and DeleteTask reads the selected ids later. So the presenter has to capture the ids when the task is built and pass them into deleteSelectedNotes, rather than reading them when the task runs.

For the + case, the editor now posts NoteNewDataEvent once insertNote returns an id. updateNewNote compares that id with the first row's item id, so I'll also call updateNewNote after updateViewAfterDataChange when the list refreshes, not only when the event arrives. In the date-grouped styles, though, the first row after the selected headers is a group title (view type 200), not a note. If that row's isNormalView() is false, I'll step one row on. I'm assuming a title is always followed by at least one note. The tests should check three things: after deleting from the select bar, isInMode is false and the pane has moved to another note. An edit made afterwards leaves the deleted note at status 1. And a note made with + shows in the pane once the list resumes.